The playlist loader has grown behaviour we don't want to keep. It reads each playlist in an encoding taken from the playlist's format settings. It keeps the "catchup" attribute of every channel so that a long tap opens the schedule in a different mode for those channels. It writes a warning to the log whenever loading fails. We want it plain again: every playlist is read as UTF-8, long tap opens the schedule the same way for every channel, and failures reach the screens only through the load result. Then the loader and the channel screens behave the same for every playlist.

Right now `PlaylistLoader.load` picks a charset from `playlist.getSettings().getEncoding()` and falls back to "UTF-8" when the settings or the encoding are null. The settings class behind that is the one named `a`, whose name is unclear. Each `#EXTINF` line also yields a `catchup` attribute, stored on `Channel` and exposed through `getCatchup()`. `ChannelsFragment` turns that into a 1 or 0 argument to `openSchedule` on long tap. On an `IOException` or `RuntimeException`, the loader calls `Log.w` and returns a `Result` whose `error` holds the exception.

Each of these pieces ties the loader to something outside parsing. The encoding lookup couples it to the format settings. The catchup field makes the schedule behave differently per channel. The log call duplicates what `Result.error` already carries. So I read the reader with "UTF-8" directly and no longer consult the settings at all. `Channel` goes back to five fields: number, name, tvg-id, group and url. Its constructor and `getCatchup()` lose the catchup part. The error path keeps building a failed `Result` with `error` set, just without logging. I could keep the null-safe encoding lookup and only default it, but a setting that is sometimes honoured is worse than none. The long-tap handler in `ChannelsFragment` then passes 0 unconditionally, since there is no catchup to look at. I'm also dropping the doc comments on the loader, on `resolve`, on the fragment, on `AppSettings` and on the format settings class. Several of them describe exactly what I'm removing, such as the encoding note on `a`.

Anything else that constructs `PlaylistLoader.Channel` with five arguments or calls `getCatchup()` will stop compiling, so I need to search the project for those uses. The rest of the parsing stays as it is: the `#EXTM3U` header check, numbering from 1 via `result.channels.size() + 1`, group handling with empty groups mapped to null, and `resolve` for relative addresses. A playlist that still carries `catchup="..."` attributes should parse exactly as before, with the attribute ignored.

Tests should pin down a few things. The bundled playlist still loads and lists its groups and then its ungrouped channels, e.g. "News", "Movies", "4. Local TV". A refresh replaces the result. A long tap opens the schedule with 0 for every channel. A file without the M3U header still comes back with `error` set and no channels.